In the change-catalog click handler, the local variable holding the first order is named `demo`. That name suggests sample or throwaway data, but this order decides which catalog update applies to every row. It should get a name that says what it is, with behaviour unchanged.

In `ChangeCatalogClickListener`, the handler pulls the "data" entry of `owner.items.get(0)` into a variable called `demo`. If its catalog is empty, it runs one update loop over all rows. Otherwise it checks whether `demo.getSets()` is empty and picks another path. Each loop breaks at the first update that returns false. The comment already says the first order decides which update every row gets, but `demo` reads like example data and hides that. I'm renaming it to `firstOrder` at its declaration and both uses.

This is a pure rename inside one method, so nothing outside it changes. I'm not touching the behaviour, including the noted exception on an empty item list or the break on a failed update. A test adds little beyond confirming that the same branch is chosen for the same first order, so compiling and running the existing flow is enough.